When a set is opened for editing from its list, such as an outbound target address set, the name field can be filled with the wrong set's name. The edit panel should always show the name of the row the user actually selected. This matters most when the list is displayed in a different order from the underlying stored table.

Right now EditOutboundTargetAddressSetPanel gets only the XMLTable and a row index. It reads the name with targetAddressSetTable.getValueAt(row, 0). The row index, though, comes from the selection in the visible list. That read only gives the right name if the list and the XML rows share one order, and nothing enforces that. So the panel can show one set's name while the user selected another set.

I'll pass the JTable into the constructor and read column 0 of the selected row from it. The XMLTable parameter stays for the other things the panel uses it for. The constructor signature changes, so the dialog that creates the panel must pass targetAddressSetsJTable. Any other callers still need a look. The sibling set panels share this pattern and probably need the same treatment. The dialog's lookups of the old name for the duplicate check and for cascading a rename also read by selected index and should read from the JTable too.

A test should sort the list so its order differs from the XML order, open the editor on a row, and check that the field shows that row's name. The case of a new set, where the row is -1, must still start with an empty name.